The `init()` method on `TvFragment` and `MoviesFragment` is misleadingly named. All it does is hide the no-data placeholder once an account is found, yet callers read as if it sets the fragment up. The method should be renamed to say what it does, so the loader code reads honestly.

In `loadTvFragment`, both the branch where the first user has a non-empty password and the fallback branch call `tvFragment.init()`. The body of `init()` in `TvFragment` (and the matching one in `MoviesFragment`) only sets `placeholderNoData` to `View.GONE`. The name hides that. It also makes the comment above the unawaited `GlobalScope.launch(Dispatchers.IO)` genre load confusing, because it suggests real setup happens before the genres arrive. I am renaming the method in both fragments to `hideNoDataPlaceholder()`, not adding a wrapper, because a second name for the same thing would keep the confusion alive. It is a pure rename and ordering is unchanged: the placeholder is still hidden before the IO load finishes.

Every call site has to change. That covers both branches here, the comment, and both branches in `loadVodCategories` for `MoviesFragment`. I will search the project for any remaining `init()` callers on these fragments. A test should check that after an account is found, `placeholderNoData` is gone in both fragments.